Some classes still log through the framework's `com.hihonor.framework.common.Logger`, and we want them on `Logger2` instead. `Logger2` lacks some call shapes those callers need: a warning that takes an exception, and short-named verbose logging (plain and formatted). Without them, call sites cannot switch over with the same arguments.

Today `Logger2` sends everything through `println(level, tag, msg)`. It offers `w(tag, msg)`, `warn`, `logVerbose` and another verbose method, but no warn overload that takes a `Throwable` and no short verbose overloads. Callers such as `WeatherDataQuery` pass an exception to `Logger.w` in their catch blocks for `NumberFormatException` and `JSONException`, so those calls cannot move to `Logger2` as written. I will add a throwable-taking `w` that appends a newline and `Log.getStackTraceString(th)` to the message. That keeps everything going through the single `println` path rather than calling Android's `Log.w(tag, msg, tr)` directly. I will also add `v(tag, msg)` plus a varargs `v` that uses the class's `format` helper; I should check how that helper behaves when the arguments do not match the pattern.

On edge cases, `getStackTraceString` returns an empty string for a null throwable, so the log still gets the message with a trailing newline. A two-argument `v` call resolves to the plain overload, not the varargs one, so a literal `%` in the text is not treated as a pattern. A test should pin down that behaviour, the formatted output, and that the warn text contains both the message and the stack trace. The call sites then drop the framework `Logger` import.